The parsing and serialization code in the DebugLinkState message class is hard to read. Its parameters and locals have names like codedinputstream, extensionregistrylite, bytestring, i, j and k that say nothing about their role, and it does not match the naming in the sibling message classes. I want the class to read like the rest of the message code, with descriptive, consistent names and no needless temporaries. Behaviour must stay exactly the same: the bytes on the wire, unknown-field handling, the unfinished-message behaviour on errors, and the memoized sizes.

The parsing constructor reads tags in a loop until the input ends or parseUnknownField returns false. It stores each known field into its slot and sets the matching bit in bitField0_. It collects everything else into an UnknownFieldSet.Builder named builder. Errors are reported as InvalidProtocolBufferException with the partial message attached, and a finally block always assigns unknownFields and calls makeExtensionsImmutable. writeTo and getSerializedSize walk the same ten bits in the same order. parseFrom, parseDelimitedFrom, newBuilder and newBuilderForType are thin wrappers. The logic is fine. The problem is the names: most parameters take a lowercase form of their type, and the size code uses i, j and k. The reason for these names is unclear, and they make the file harder to scan than its siblings.

I'll rename to what each value is: input, extensionRegistry, tag, e for exceptions, data for parse sources, output for the writer, prototype for the newBuilder argument, and parent for the builder parent. The private boolean constructor parameter becomes noInit, the same name I'm giving the matching constructors in DebugLinkLog and DebugLinkGetState. In those two classes I'm also replacing continue_parsing with done, which is what this class already uses. That flag stops the loop, so its old name said the opposite of its meaning. This is a rename and small tidy-up only. I'm not restructuring the loop or the tag switch, because anything beyond renaming adds risk for no gain.

One rename needs care. If the local unknown-field builder becomes unknownFields, it shadows the field of the same name. The finally block must then assign this.unknownFields from the local's build(). Writing plain unknownFields = unknownFields.build() would not compile, because a Builder cannot hold an UnknownFieldSet. The two exception handlers can both use e, since each catch has its own scope.

In getSerializedSize I'll rename j to memoized and i to size. I'll also merge the final temporary into one statement that assigns memoizedSerializedSize and returns the same value. The early-return check against the byte unset = -1 stays as it is. For newBuilderForType, here and in the sibling classes, the local builder just gets returned, so I'll return the new builder directly. In CipheredKeyValue, DebugLinkDecision and ClearSession, the fully qualified java.io.IOException in the catch becomes plain IOException. I still need to check that each of those files imports java.io.IOException, or the change won't compile.

What doesn't change, and should be checked in review: the field order in writeTo, the bit masks, the tag values in the switch, and the comments about unsigned readUInt32 reading back as -1. The node_ merge path, where nodeBuilder merges the new value into an existing one, keeps its logic, and only its parser arguments are renamed. The getXBytes caching methods keep swapping the cached String for a ByteString. Only their local is renamed, to b.

Since no behaviour should change, tests should lock that down. Round-trip a fully populated message, including node_ and recoveryWordPos_ at 4294967295, and compare the bytes. Check that getSerializedSize equals the length of toByteArray, and that a second call returns the same value. Parse input with an unknown tag and confirm it is written back out. Parse a truncated message and confirm the exception carries an unfinished message whose unknown fields are set. That last case tests the shadowing fix in the finally block. Finally, parse the same field twice and confirm node_ still merges.